On MAG/Stalker portals that have no series module, so that fetching series categories fails, the provider lists a "TV Shows" category among its movie categories. Opening "All movies" on such a portal currently brings up the show episodes instead of the actual movies. The unfiltered movies view should list real movies, for example "Iron Harbor", and leave out show episodes such as "Harbor Tales S01E01". Otherwise users browsing movies on these portals see the wrong catalogue.

In `StalkerProviderClient.getVodItemsPageResult`, when `categoryId` is null or "__all__", the code falls back to a category taken from `loadVodLayout(session)`. It reads `.second` of that pair. On a portal without a series module, the layout probably resolves the shows category out of the movie categories, and that is what `.second` holds. The movie-side category is probably in `.first`. So "All movies" ends up requesting `&category=` for the shows bucket. The fix is to read `.first` there. The rest of the request stays as it is: the category parameter only appears when a category is resolved, and page 1 still sends no `p` parameter. Before I change it, I'll check how `loadVodLayout` builds its pair and whether other callers depend on the same ordering, so I don't end up fixing one side and breaking another.

I'm not filtering episode-looking titles on the client. The layout already knows which category is which, and the bug is simply that the wrong half of the pair is used.

The test should recreate the failing setup. I'll take the portal fixture, set series `categories` to null, and add a "TV Shows" movie category "24" holding an episode item copied from an existing movie. Then I'll serve it, sign in with a stalker assignment, and load the first unfiltered VOD page. The assertions are that "Iron Harbor" is present and "Harbor Tales S01E01" is absent. That pins down both halves: movies still appear, and shows stay out.